The timestamp row currently renders as a generic "row"/"timestamp_row" hub node rather than the real timestamp component. I want case 6 of SwitchLambda2 to draw the actual timestamp row, with its modifier, data, flags and key, so it looks and behaves like the real UI.

Right now, case 6 in SwitchLambda2's invoke emits a HubNodes node of kind "row" named "timestamp_row". It passes $data0 and $data1 into fixed positional slots, with nulls in the others, because the timestamp row composable wasn't available in the build. That component is now present, so the node path is just a placeholder that draws the wrong thing. I'll call TimestampRowKt.renderTimestampRow directly. It takes $data0 cast to UiModifier, $data1 cast to TimestampData, the flags from updatedFlags(this), and $key.

The casts assume the caller puts a modifier in $data0 and timestamp data in $data1 for this kind. That matches the slot order the node call used, but the call sites that build this lambda still need checking. A wrong type would now fail with a ClassCastException instead of quietly rendering a node. The other cases keep emitting HubNodes and don't change. A test should check that kind 6 invokes the real renderer with the same modifier, data and key, and that it no longer emits a "timestamp_row" node.